Several native view behaviours are wrong and need regression tests. A scroll-view, vertical or horizontal, that is flung while a stop check from an earlier scroll is still pending should still send `scrollend` once the fling settles. When one child of a view switches to `overflow: hidden`, the parent must keep showing a sibling that still overflows. A touch on overflowing content that lies under a later sibling's overflowing content should not reach the lower view. A web-view `loadData` call made before the native view exists must not be lost when attributes are set in the meantime.

The clearest of these bugs is in `WebViewComponent`. When `hostView` is null, `loadData` sets `mLoadDataLazy` and stores the options. `setAttrProperty` then replays them as soon as the flag is set, whether or not `hostView` exists yet. It clears the flag, calls `loadData(it)` and then nulls `mLoadDataOptions`. If the host view is still missing, that inner `loadData` defers again: the flag goes back to true and the options are stored. The caller then nulls them. So an attribute such as `bounces` set before `createComponentHostView` leaves the flag true with no options. The next `setAttrProperty`, after the view exists, replays nothing, and the page never receives its data.

The direct fix is to replay only when `mLoadDataLazy` is set and `hostView != null`; until then the deferral stays as it is. I could instead reorder the assignments so the re-deferred options survive, but that keeps a replay that can't do anything before the view exists. Gating on `hostView` states the intent more plainly. The comment on `loadData` should then say the replay happens on the first `setAttrProperty` after the host view exists. The test needs to set an attribute both before and after `createComponentHostView`, and check `lastLoadDataWithBaseURL` on the shadow of `hostView.mWebView`. Setting one only after would miss the bug.

For the scroll views, the vertical test scrolls `sv` to 10 and then calls `fling(2000)` right away. The horizontal test does the same on `hv` with `scrollTo(10, 0)`. After a long idle, the log should contain `scrollend`. The horizontal mount needs to listen for `scrollend` as well, so that list grows. My guess is that `scrollTo` schedules a delayed idle check, and either it fires mid-fling or the fling start doesn't reset the state it relies on, so the final end event is swallowed. That still needs a look in `BounceSmartScrollerView` and `UniHorizontalScrollerView` before I touch either. The vertical comment mentions a fling passed up by a nested child, so that path probably enters through a different method than a user fling. Both ways in should clear or restart the pending check.

The clipping case: a `UniView` with two children that both have overflow visible should have `clipChildren` false. After the first child turns `hidden`, the parent should still not clip, because the second child still needs room outside its bounds. The parent's setting is probably being derived from the child that changed, not from all of its children. The fix should recompute over every child, or keep a count. A test only needs the flip from visible to hidden on one of two siblings and a check on `parent.clipChildren` before and after.

The touch case is a hit-testing order question. The outer view is 300 by 300, with two absolutely positioned boxes. The first box has an overflowing child that carries `touchstart` and spans x 0–200 at the top. The later box, at y 100, holds views offset upward by 90 whose content overlaps that area. A touch at (150, 25) in dp, times density, lands on both. Since the later sibling draws on top, the lower one should get nothing, so the log stays empty. It is probably found first today because overflow hit-testing checks children's overflow areas without respecting sibling z-order. Both a nested visible grandchild and a direct offset child sit in the later box, so the search has to walk descendants' overflow as well.

Each test needs to pin down one thing. For the scroll views, `scrollend` arrives after a fling that started while a check was pending. For clipping, the parent stays unclipped while any child still overflows. For touch, there is no `touchstart` under a later sibling's overflow. For the web view, the data is delivered despite an attribute set early.